The HostManager class in our host-resolution code is hard to read because several names say nothing. initHost takes parameters called z and str. The country lookup keeps its result in an Object called str3. The catch blocks use e, e2 and e3, and isNotEmpty takes a parameter called str. Anyone maintaining the GRS host and country logic has to work out what each one holds. I'd like these renamed to say what they mean, with any comments that cite the old names updated to match. Behaviour, log text and the public signature's types must stay exactly as they are.

At present, initHost(Context, boolean z, String str) takes the class lock, calls initGrs(context, z), and asks GrsApi.synGetGrsUrl(str, "ROOT") for the root URL. It logs the URL's length, or null, and then puts the result into hostUrls under str, even when the result is null. Reading the call to initGrs shows that z is the overseas flag. The key passed to GRS and to the map shows that str is the service name. Nothing in the names says so, so I plan to rename them isOverseas and serviceName. Only the parameter names change. The types, the order and the locking stay as they are, so callers that pass arguments by position compile as before. I'll still check for anything that depends on the parameter names.

The country lookup is where naming matters most. str3 is declared as Object, yet it holds several kinds of value. It can be null when /data/custom.bin has no contents or the content is empty. It can be the value from vendorCountries for the normalised vendor/country key. If that lookup gives null, it can be the second "/"-separated segment of the content. Each of the three catch blocks, for UnsupportedEncodingException, PatternSyntaxException and FileNotFoundException, sets it to Unit.INSTANCE. Later, only a String value becomes customCountry. The name str3 suggests a string, which is exactly wrong for a variable whose non-String values are deliberately dropped. I'll call it customResult. That name says it is the raw outcome of reading the custom file, not yet a country code.

I considered retyping the variable as String and dropping the Unit assignments, which would make the instanceof check redundant. I'm not doing that here. The "country = " log line prints whatever the variable holds, so changing the type or the values changes the log output. The task asks for behaviour and log text to stay the same. There is also an if (false) block whose comment says it lets the encoding exception be caught. Its purpose is unclear to me, so I'll leave it alone. This stays a rename only.

The catch parameters e, e2 and e3 are never read, and each one's scope is limited to its own block. Naming all three e is legal and removes numbering that hints at a meaning they don't have. isNotEmpty(String str) becomes isNotEmpty(String value), which is a purely local change.

I also need to fix comments that name the old identifier. The comment above the instanceof check says "str3 is an Object". It has to say customResult, or it will point at something that no longer exists. The other comments describe behaviour without naming these variables, so they stay. No other file needs to change for these renames, since they are all local to this class, but I'll search for the old names anyway.

The existing tests, or new ones if coverage is thin, should pin the observable behaviour so the rename can be shown to change nothing. initHost should still cache a null URL, and getHostUrl should then return null for that service. A vendor/country entry mapped to "" should still fall through to the locale. When the vendorCountries lookup misses, the second path segment of the content should be used. Each of the three exceptions should still leave customCountry null and let the locale decide. isNotEmpty should return false for null and for "", and true otherwise.